In the picture-in-picture editor, dragging, scaling or rotating a media item sometimes edits the wrong one. At other times the gesture does nothing, or it works on data that is out of date. Separately, the editor can crash if a cutout or freeze-frame finishes after the screen has been torn down. Gestures should always act on the item that is currently selected, and late background results should no longer crash the app.

In the gesture callback, `onPointFChange` and the private `setData(float angle)` both call `mDataHandler.getCollageInfo(mIndex)` and throw the result away. The null check and every edit after it then read `mCollageInfo`, which still holds whatever an earlier assignment left there. If the selection has moved to another index, the snapped rect, angle and keyframe are written to the stale item. If the field was never set, the "nothing selected" guard returns early even though something is selected. The fix is to assign the looked-up value to `mCollageInfo` before the check in both places, so the guard and the writes see the current selection. I keep the field rather than switching to a local, because other code in the class probably reads `mCollageInfo` too. That still needs a look.

The cutout path posts `MSG_CUTOUT` with a 200 delay, and the freeze path posts `MSG_FREEZE`. Both run from background work and dereference `mHandler` directly. If teardown nulls `mHandler` first, this throws. I copy the field into a local once, then send only when it is non-null, so a concurrent clear between the check and the call can't slip through. When the handler is gone, the message is simply dropped. The cutout's `onSaveStep` and `v.release()` still run either way. Tests should cover two things: a gesture after a selection change updates the newly selected index, and completing a cutout or freeze with `mHandler` cleared does not crash.